The leaderboard caching code in IvyCloud builds each cache key by hand twice: once where a successful network reply is stored, and once where the cached copy is read back. This happens for both the current-board and previous-week requests. If the two copies ever drift apart, cached data is silently never found. The comment on LEADBOARD_DATA is also wrong: it says only the leaderboard id is appended, but the range is appended too. I want each request's read and write to share one key definition, and the documentation to describe the real key. Stored data and behaviour must stay the same.

Both leaderboard request methods follow the same pattern. If canGetRank is false and the shared LAST_GET_LEADBOARD_DATA timestamp is more than 10 * 60 * 1000 ms old, fetching is turned back on. On a fetch, the anonymous listener's onSuccess sets canGetRank to false and stores the reply with PluginConfig.putDB. Otherwise the method reads PluginConfig.getDB with an empty default, and an empty result forces a network fetch. The key for that store and that read is the prefix (LEADBOARD_DATA or PRE_LEADBOARD_DATA) plus leaderBoardId, a dot, start, a dot and end. Today the same concatenation is written out separately in the write path and the read path of each method.

This works now only because the two expressions happen to match character for character. Nothing holds them together. If someone changes the separator or drops the range from one of them, writes and reads stop matching. Then every cache read comes back empty, and the method falls through to its forced fetch each time without any error. The javadoc on LEADBOARD_DATA has already drifted: it describes a key made of the prefix and the leaderboard id only, which gives one entry per board. The code actually keeps one entry per board and per range.

My plan is to compute the key once, near the top of each method, in a final local called cacheKey, right after `now` is taken. Then the onSuccess callback and the else branch both use it. Being final, the anonymous listener can capture it. I prefer this to a shared private helper that takes a prefix, because the two methods are already separate near-copies, and a local keeps each one readable on its own. A helper is still a reasonable next step if more keyed caches appear. I also need to update the LEADBOARD_DATA comment to say that the id, start and end are appended, giving one entry per board and range.

The key format has to stay exactly the same: same prefixes, same dot separators, same order. Entries already stored on devices must still be found after the update. The key is built after the early return at the top of each method, so that path is unchanged. When the cache is empty, the method recurses with the same leaderBoardId, start and end, so the recomputed key is the same. No other file needs to change for this.

A test should check the round trip for each method. A mocked successful reply should be stored, and a later call with fetching disabled should return exactly that data from the cache. A different start or end for the same board should miss the cache, which triggers a fetch. Current-board and previous-week data for the same arguments should not collide. A value stored under the old hand-built key string should still be readable.